The repeat-category log fires for the wrong pages. Two different category pages under the same top-level category, such as "하의" and "아우터 › 패딩" under "의류", probably count as the same page, so moving between them looks like a repeat visit. A category page should be identified by its most specific name: the sub name when present, else the middle name. Only a real second visit in a row to the same page should be logged.

In the basket_call handling in MainActivity, the category name is chosen from cXname, cMname and cSname. Both inner conditions are inverted: it takes cMname only when cMname is empty, and only when cSname is null or non-empty. With a non-empty middle name the check fails and falls through, probably to the top-level name. So every page under "의류" likely resolves to the same key, and the repeat detection compares the wrong thing. I mean to flip both conditions so that a non-empty cMname with an empty or null cSname yields cMname, and otherwise cSname. I'd rather correct the existing selection than change how repeats are compared, because the comparison itself seems fine once it is given a specific name. I still need to check what the unchanged fallback does when cMname is empty.

The current test in TrackingTest calls the same category twice. It would pass even with the broken selection, so it has to change. I'll build two pages that share cXname "의류": one with cMname "하의" and no cSname, and one with cMname "아우터" and cSname "패딩". The test calls them back to back, runs the app, and asserts that BASKET_LOG has no requests. That pins down that different specific names are not treated as a repeat. It then calls the padding page again and expects one log whose q is the padding payload. The search-keyword part stays as it is.